The settings screen is hard to maintain and probably does not build against the standard AndroidX libraries. Its fragment and action-bar calls use single-letter type and method names such as `m`, `v`, `W`, `i`, `q`, `u` and `g`. These are not the documented names. Nobody can tell from reading it how the title is set, how the settings fragments are looked up after a result comes back, or how the interval and ETW sections are shown and hidden. I want the screen written against the libraries' normal, documented API, with exactly the same behaviour as today.

Today the settings activity does three things with the support libraries. In onCreate it sets the toolbar title from `R.string.title_activity_preferences`. In onActivityResult it looks up settings fragments by container id and refreshes them. Request 200 refreshes the emoticons fragment. Request 300 refreshes colors, emoticons and labels. Request 500 refreshes labels. The ringtone branch saves the URI and refreshes the notification fragment. In setFragmentsShown it uses two separate transactions, with fade animations on each, to show or hide the interval fragment and the ETW fragment. The first transaction is committed inside the branch and the second after it.

The problem is the identifiers, not the logic. The imports pull in `androidx.fragment.app.m` and `androidx.fragment.app.v`. The calls are things like `getSupportActionBar().v(...)`, `getSupportFragmentManager().W(...)`, `fragmentManager.i()`, and `q`, `u`, `m` and `g` on a transaction. It is unclear where these names come from. They are not the public names in the fragment or appcompat artifacts, so the class probably fails to compile against the published libraries. Even the Javadoc on setFragmentsShown says "u" and "m" where it means show and hide.

I will map each call to its documented counterpart, judging by how it is used. `W(id)` returns something that is cast to a fragment subclass, so it is `findFragmentById`. `i()` on the manager yields a transaction, so it is `beginTransaction`. `q(anim, anim)` is `setCustomAnimations`. `u` and `m` on the transaction are `show` and `hide`. `g` is `commit`. `v(int)` on the action bar is `setTitle`. The types become `FragmentManager` and `FragmentTransaction`. The code suggests a tempting cleanup: fold the two transactions into one, or hoist the repeated `getSupportFragmentManager()` calls. I'm deliberately not doing that. Two commits with their own animations is the current behaviour, and this pass should only make names readable.

On edge cases, I keep the semantics exactly as they are. `findFragmentById` can return null if a container isn't in the layout, and the result is cast and dereferenced immediately. That risk exists today, and I'm neither changing it nor hiding it. `g` maps to plain `commit`, not `commitNow` or `commitAllowingStateLoss`, so timing relative to state saving is unchanged. The early returns in onActivityResult for results other than `RESULT_OK` stay where they are.

The same naming problem appears in other activities, and those need the same treatment for the project to build. CalmDownActivity uses `i`/`o`/`g` for beginTransaction, replace and commit, and `t`/`l` on its floating buttons for show and hide. MyPowerActivity extends `e_2` instead of AppCompatActivity. It uses `BottomNavigationView.d_2` with a `d` callback, and `b.g.q.i.a` where `MenuItemCompat.getActionView` is meant. PatternDetailActivity calls `w(String)` for the title. The remaining files probably contain more of the same and still need a look. The Javadoc here should be fixed to say show and hide.

A test should first pin down that the module compiles against stock AndroidX. Behaviourally, an instrumented test should call setFragmentsShown(false) and check that both `frSetIntervalFragment` and `frSetETWFragment` report isHidden after the transactions execute. It should then call setFragmentsShown(true) and check that they are visible again. It should also check that the action bar title equals the preferences title string. It should deliver request 300 with RESULT_OK and check that the colors, emoticons and labels fragments each refresh. It should deliver request 200 with a non-OK result and check that nothing refreshes.